Several names in the SDK's activity and helper code are hard to read: single-letter locals such as l, p and b, a leftover intentm, a misspelled permisions parameter, a capitalised NotificationId local, a parameter called messageLog that is actually a logical type, and a shared field called color_2 that really holds the theme's primary text color. Anyone reading or changing this code has to work out what each name means. These should be renamed to say what they hold, with no change in behaviour and no change to anything callers use.

In the response activity, onCreate reads the launching intent into a local called intentm and takes the selected button id from it. When the chosen button is not a picture action (9 or 10), it hides the picture section through a LinearLayout local named l. In the picture branch it gets a PermissionManager into p, checks write-external-storage permission, and for action 9 hides the text section through another local also named l. giveAccessToPictures tints the gallery and camera buttons with color_2, and the options menu tints the validation icon with color_2 using MULTIPLY. getSMEventCancel takes a LogicalType parameter named messageLog and passes it straight to the SMEventCancel constructor.

Nothing here is broken. The trouble is that the names hide their meaning. color_2 is the worst case because it is a field shared through the base activity, which fills it from android.R.attr.textColorPrimary: it uses the raw data when resourceId is 0, the Theme overload of getColor above API 22, and the single-argument form otherwise. A reader of the subclass cannot tell from color_2 that it is the primary text color. Reusing l for two different layouts, and the name messageLog for a logical type, is just as misleading.

I am choosing plain renames and not restructuring. The code already gives the right names: the view ids pictureResponse and textResponse, the type PermissionManager, the attribute textColorPrimary, and the LogicalType type. So the locals become pictureResponse, textResponse, permissionManager and intent, the parameter becomes logicalType, and the field becomes primaryTextColor. I could fold the color lookup into a helper or cache the layouts in fields, but that changes structure in what should be a behaviour-neutral cleanup, so I leave it alone.

Because color_2 is declared in the base activity, every reader has to change together. That means the base class where it is assigned, this activity in giveAccessToPictures and the options menu, and the view activity's enableNavigationIcon, which picks between it and disabledColor. The Javadoc and inline comments that mention color_2 must also be updated so they don't name a field that no longer exists. Other modules get the same treatment: boolean b becomes created in the view activity, permisions becomes permissions in hasPermissions and displayExplanation, the Class parameter x becomes cacheClass in loadSingleCache, and NotificationId becomes notificationId along with every use in the pending-intent calls. I still need to search the project for any remaining reference to color_2, since package-private access means other classes in the package could read it.

Edge cases: renaming intentm to intent inside onCreate must not shadow anything used later in that method, so I'll check that. The two l locals are in separate scopes, so giving them distinct names is safe. Parameter names in package-private methods do not affect binary compatibility. The field rename affects only source inside the package, but tests that set or read color_2 directly would break.

For testing, behaviour should be identical. Existing tests should still pass once any references to color_2 or messageLog are updated. It is worth checking that giveAccessToPictures applies primaryTextColor as the color filter on both image buttons. The validation menu icon should get the same color with MULTIPLY. The navigation icon in the view activity should use primaryTextColor when it can go and disabledColor when it can't. getSMEventCancel should still pass the logical type through unchanged.